Several identifiers in the admin screens are misspelled. In the tariff side panel there are setEnableBoutton, setBoutontAjouter and setBoutontModifier, and the other admin panels have similar typos such as updateSuiteBureatique, identifants and ExplicationTransfertEconerations. These names are awkward to search for and easy to mistype when calling them, and they look careless. They should be spelled correctly everywhere they are declared or called, and nothing about how the screens behave should change.

In the tariff main panel, afficheTarif calls setEnableBoutton twice on the side panel. The first call passes MODIFIER with false, which also turns NOUVEAU and SUPPRIMER back on. The second call sets SUPPRIMER to follow tarifCourant and m_dateTarif.isEnabled(). After that it calls setBoutontModifier. The method that switches to creating a new tariff calls setBoutontAjouter, and stateChanged calls setEnableBoutton(MODIFIER, true). These methods belong to the side panel, so I rename them there to setEnableBouton, setBoutonAjouter and setBoutonModifier. That includes the recursive calls inside setEnableBouton's MODIFIER branch, the call in the new-tariff handler, and the javadoc that mentions the old name. Then I update the five call sites in this file to match.

I am doing a plain rename and not keeping deprecated aliases. The methods look like they are only used inside the admin UI, but I still need to search the whole project for any other callers of the old names. Nothing about the order of calls changes. MODIFIER is still set before SUPPRIMER in afficheTarif, because the MODIFIER branch overwrites SUPPRIMER. The other typos are fixed at the same time as private renames: the updateSuiteBureatique calls in every radio handler, the identifants parameter in chargeFichier, and the explanation label field in the timbre/amende panel. No test needs to record new behaviour. A successful compile is the check, together with a quick manual pass over the tariff screen: load a tariff and confirm Modifier is disabled and Supprimer follows the lock, then click Nouveau and confirm the button reads "Ajouter".